Several Hilt base fragments, this one included, rely on app-local helpers: app.graphics.Preconditions, app.hilt.HiltViewModelFactories, and hand-built FragmentContextWrapper instances. These duplicate what Hilt already provides. They should instead use Hilt's own fragment entry points, so that view model factories, context wrapping and state checks behave exactly as Hilt's runtime expects. The aim is to remove the risk of the helpers drifting from the library, without changing any fragment behaviour.

Today this base fragment builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this in two places: once, cached, for getContext and attach, and freshly on every onGetLayoutInflater call. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment. It also imports an app-level Preconditions. Hilt already exposes FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. Keeping parallel copies means any behaviour Hilt builds into those calls is bypassed or has to be mirrored by hand.

I'm routing all three through Hilt's APIs rather than keeping the local wrappers and updating their internals. The local classes add nothing. The sibling base fragments also make the same switch, and two of them use an oddly named helper, n0_2.a, for the same check. createContextWrapper is declared to return a plain Context wrapper, but the cached field is typed as FragmentContextWrapper. So in the cached path I cast the result. That relies on Hilt handing back a FragmentContextWrapper, which is probably the case but still needs a look. The inflater path needs no cast, because cloneInContext accepts any Context. The caching rule stays the same: the wrapper is created only when the field is null, and needsContextWrapper is still computed from the base context.

Every other Hilt base fragment needs the same edits so that nothing still imports the old helpers. After that the helpers can probably be deleted. Tests should pin down three things. A Hilt view model resolves through the fragment's default factory, and a non-Hilt one falls back to the super factory. Views inflated via the fragment's inflater can reach the fragment component. A retained fragment reattached to a different activity still fails with the "onAttach called multiple times with different Context!" message.